The album, cast and download list screens each carry an identical copy of the same list-hosting behaviour. In each one, back first leaves the list's select mode or search, and only then closes the screen. The list is also paused, resumed (as a new list after the first resume) and released along with the screen. Because the copies are separate, a fix to one is easy to miss in the others. I want this behaviour defined once and shared by all three screens, with no visible change for users.

Today MainListAlbum, MainListCast and MainListDown each extend CastActivity and each declare their own listView and firstResume fields. Each sets firstResume = true in onCreate, and each repeats the same onBackKey, onBackPressed, onPause, onResume and onDestroy bodies. onBackKey asks listView.onBackPressed() first and calls finish() only if the list did not consume back. onPause forwards isFinishing(). onResume saves !firstResume, clears the flag, then passes the saved value twice. onDestroy releases the list and nulls it. I could put this logic straight into CastActivity, but other CastActivity screens probably do not host a MainListView, so I prefer a small abstract MainListScreen between CastActivity and the three lists. That class holds the fields, with firstResume initialised to true, and the five overrides.

MainListAlbum then extends MainListScreen and drops its fields, the firstResume assignment, the CastActivity import and the overrides. It keeps only what is specific to it: the type extra, its layout and item handling. Its onCreate still calls registerBackCallback(null) and prepareActivity, and it still assigns listView, so the inherited methods find it. The field initialiser runs at construction, before onCreate, so the first resume still passes false. The cast and download screens change the same way. A test should check three things for each screen. The first resume does not request a new list, but a later one does. Back during select mode or search stays on the screen. onDestroy releases the list.